Across the app, views fetched with findViewById are still explicitly cast to their widget type, such as RecyclerView, TextView or AdvancedWebView. These casts are now redundant, and they clutter the activities, adapters and dialog fragment. The lint and IDE warnings they raise hide warnings that matter. The wanted outcome is cleaner lookups with no redundant-cast warnings and no change in behaviour.

In onCreate, VideoList wraps every findViewById call in a cast, for example (RecyclerView)findViewById(R.id.recycler_rows) and (ImageView)findViewById(R.id.logo). updateRecycler does the same with a runtime id. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the casts add nothing. My plan is to drop them and let inference do the work. The cast on view.getAdapter() in updateRecycler has to stay, because getAdapter returns a base adapter type rather than MediaContentAdapter. For updateRecycler in particular, an explicit type argument would be clumsier than simply assigning to the typed local.

A wrong id or a mismatched type still fails at runtime with a ClassCastException. It now surfaces at the assignment, through the inferred cast, instead of at an explicit one, so behaviour is unchanged. The same cleanup belongs in RowsRecyclerAdapter, the view holder in MediaContentAdapter, CountDownFragment and WebviewActivity. There the calls go through itemView, view, rootView or the activity itself, and should be handled the same way so the codebase stays consistent. This relies on the compile SDK being new enough for the generic signature, which probably needs a quick check. No new tests are needed. The existing screens should inflate and bind their views exactly as before.